Encrypted PKCS#8 private keys written by `generateEPKI` still use PKCS#5 pbeWithMD5AndDES-CBC, which is single DES keyed from MD5 and is a weak default for new key files. New encrypted private key info should be written under PKCS#12's pbeWithSHAAnd3-KeyTripleDES-CBC, which the standard Java runtime opens as PBEWithSHA1AndDESede, so other tools can still read the output. Keys already stored in the old MD5/DES form, and in the other PBE forms the parser accepts today, must keep decrypting with the same password.

Today `generateEPKI` makes a salt and iteration count and derives a key and IV with `Crypto.generatePKCS5Parameters(15, ...)`. It encrypts the DER of the private key info with `Crypto.cipherEncode(7, ...)` and tags the result with `PKCSObjectIdentifiers.pbeWithMD5AndDES_CBC`. On the read side, `getPriKeyFromEPKI` maps each supported OID to a PKCS#5 digest engine number and a cipher engine number. It always derives with `generatePKCS5Parameters` and throws "not support EncryptedPrivateKeyInfo algorithm" for anything else. PKCS#5 v1 derivation cannot produce a three-key 3DES key, so I cannot switch the writer simply by passing different engine numbers.

I will write under PKCS#12 instead. Its OID, pkcs-12 ".1.3", has no existing constant that I can rely on, so I am adding a private `DERObjectIdentifier` for it. I also need a helper that runs `PKCS12ParametersGenerator` over `SHA1Digest` and asks for a 192-bit key and a 64-bit IV. PKCS#12 wants the password as BMPString bytes through `PBEParametersGenerator.PKCS12PasswordToBytes`, but our API takes a byte array. I treat each byte as one character by decoding it as ISO-8859-1. For ASCII passwords this matches what the JDK derives from the same string. The encryption then uses cipher engine 9, which I take to be DES-EDE in CBC mode; I should check that against `Crypto.cipherEncode` before relying on it. Only `CipherParameters` is needed now, because the PKCS#12 generator returns that type, so the `ParametersWithIV` import can go.

For reading, I add the new OID as the first branch. It sets a `pbeEng` of 0 as a marker meaning "PKCS#12 derivation" and uses cipher 9. The derivation step picks between the helper and the existing PKCS#5 path based on that marker. I do not change the existing OID branches, so old files keep their engine mapping.

The test has to pin down two things. First, the JDK's `EncryptedPrivateKeyInfo` reports the algorithm as "PBEWithSHA1AndDESede" and decrypts our output to the same RSA modulus and private exponent. Second, a key the JDK encrypts with PBEWithMD5AndDES, using a zero salt and 1024 iterations, still comes back through `getPriKeyFromEPKI` with identical key bytes. That second check is what stops backward compatibility from being lost silently.